The dimension-drawing code picks what to render by comparing the measurement session's kind against bare numbers 1, 2 and 3. That makes it hard to read and easy to break if the kinds are renumbered or reordered. The checks should refer to the measurement kinds by name, with drawing behavior unchanged.

In MeasurementDimensions the branch for distance fires when session.kind is 1 and there are at least two projected points, angle when it is 2 with at least three, and area when it is 3 with no point-count check. The numbers carry meaning only by convention, and nothing ties them to wherever sessions are created. I am switching the comparisons to named constants on MeasurementSession: DISTANCE, ANGLE and AREA. Those constants have to exist on MeasurementSession with exactly the values 1, 2 and 3. Other places that set or test kind probably use the same literals and need a look so that everything stays consistent.

I am keeping kind as an int with constants rather than converting it to an enum. An enum would ripple through every caller and any stored state, and named ints fix the readability problem for much less. The point-count guards and the summary text stay as they are. A test should check that a session of each kind still produces the same summary string, with the aligned, angular or area drawing path, as before.